On the registration screen, entering a phone number that is not yet registered, a password and an SMS code does nothing useful. No account is created, and there is no message about a wrong code. Registration should check the code, create the user, and tell the person the result on the button.

In RegeditActivity's click handling, after the existence check, only the "already registered" case does anything: it sets mRegBtn to "手机号已注册！". When the number is free, the branch simply ends, so the entered code is never looked at and no user gets created. I'm adding an else branch. It reads the phone and password into final locals, calls mAction.isPhoneNumber with the phone and mEdNumber's text, and only on success calls mAction.addNewUser. I pass the phone as both the login name and the third argument, which is probably the phone field. Nesting the calls keeps an account from being made with an unchecked code.

Failure of the code check shows "验证码错误！". Failure of user creation shows the server's message. Success shows "注册成功！点击登陆！". The reset-password screen gets the same check-then-act chain, so the two screens behave alike. A test against the stub server should pin down three things: a bad code creates no user, a good code creates exactly one, and each outcome leaves the expected button text.